When the update file names no required version, the start screen asks the server for a separate version file to compare the app against. That second request is redundant: the update file already names the current version. The app should compare against that version, and an outdated app should still be shown the mandatory-update prompt.

Right now, when the update file's required version is "0.0.0", VersionTask opens an HttpURLConnection to trinityplayer2/androidtv_version.txt. It reads the first line, accepts "version=1.2.3" or "1.2.3" if it has a dot, and falls back to "0.0.0" on an IOException. That keeps a second file on the server that can drift from the update file. I will have doInBackground call UpdateChecker.checkForUpdate() and return versions[1], the current version from the same file. The catch of IOException stays, so an IOException, or a null array, still yields "0.0.0" and the start goes on. I am not keeping the old URL as a fallback, because the point is one source of truth. Whether UpdateChecker itself can throw something other than IOException, and how it handles a malformed file, still needs a look.

The existing test checks that the version file was requested, which no longer happens. With required "0.0.0" and the test server's current version 1.0.0, it should set the app's versionName to "0.9.0" and check that a new "Важное обновление" dialog appears. It should then set "1.0.0" and check that VideoActivity starts with tok-vod-100101.